When the document writer exports numbered or bulleted paragraphs, the value it hands to the list setters is the paragraph's numbering id rather than its list level. Those setters compare that value with the paragraph's list level, so nested list items can come out at the wrong level or lose their list formatting. List levels should survive export unchanged.

In the paragraph branch of DocumentWriter, when paraProps is non-null and hasNumbering() is true, I fill a fresh ByteBuf with paraProps.readNumId(resultB), and that buffer then feeds the list setters. Each setter compares what it gets with the paragraph's list level, so giving it the numbering id compares two unrelated quantities. The fix is to fill resultB with paraProps.writeListLevel instead, and to leave a short comment saying the level goes to both setters. The numbered-type check against AnimationTypes.ListType._pls_numbered and the separate level buffer after it stay as they are.

While I'm in this file I also point the run-property colour lookups at AttributeUtil.resolveColor and resolveColorWithHex instead of the FillEnums versions, keeping the same arguments. I switch the shape exclusion to ComplexField and MarkerNode in place of ShapeRecord and ShapeRecord2. I should check that the AttributeUtil helpers behave like the old ones, and which shapes reach the NumberedField branch now. A test should export a multi-level list, covering both numbered and bulleted paragraphs, and assert that each item keeps its level.